In the link-card message body's image-load callback, the check that the row still shows this message compares the view's tag to the message id by hand, with both a reference check and a null-guarded equals. Please simplify it to a single standard null-safe equality, with no change in behaviour.

Inside onLoadingComplete in RichTextMsgBody, the code reads the tag stored under R.id.img into a local shownId. It sets the bitmap only if shownId == msgId, or if shownId is non-null and equals msgId. This stops a recycled row from showing another message's image. The logic works, but it is a hand-written null-safe equals. java.util.Objects.equals(a, b) does the same thing: true if both are the same reference, including both null, otherwise a non-null a's equals(b). So I can replace the condition and the temporary with one Objects.equals call and add the import.

Null cases stay the same. A null tag with a null msgId still passes. A null tag with a non-null msgId still fails, and that path still leaves the bitmap alone. Loading a null bitmap still clears the view when the ids match, and the loadedImage != null block after it is untouched. A test should cover matching ids, a mismatched tag after reuse, and null tags, and check that the result is the same before and after.